The flow collectors and state classes use a local list type, `ItemList`, and a local collector type where the standard kotlinx immutable-collections `ImmutableList` and the coroutines `FlowCollector` are expected. Shared state such as `ContentState` is now typed with `ImmutableList`, so the collectors should use the standard list type consistently too.

In `FlowTask`, branch 8 casts `repository` to `ItemList` and then reads an index from the value. A negative index means no selection. Branch 16 declares `items` as `ItemList` and assigns either `EmptyItemList.VALUE` or a single refresh item, depending on the boolean. `ContentState`, `SettingsScreenKt` and the other collectors now carry `ImmutableList`. Keeping the local type here would leave mismatched casts. The repository cast in branch 8 could fail at runtime once upstream hands over `ImmutableList` instances.

I'll retype both spots as `ImmutableList<*>` and import it along with `kotlinx.coroutines.flow.FlowCollector`. A star projection is enough because the elements are read without being written back. The class already implements `FlowCollector<Any?>`, so I'll check that name resolves to the kotlinx interface. `EmptyItemList.VALUE` and the refresh-item builder probably still need a look to make sure they produce an `ImmutableList`. Tests should cover the following: branch 8 with a negative index still reaches `SelectAction` as "no selection", and branch 16 emits an empty list for true and a one-element list for false.